The rate card page has no way to learn which theming (title logo, colours and the like) the state provider picked for the current card. The state should carry that choice so the page can supply it to the composition and render the card consistently.

Right now RateCardState holds bits derived from the provider's theming, such as titleLogo, but not the full theming object. RateCardStateProvider already builds a rateCardResources value and only copies titleLogo out of it. The page therefore cannot hand the provider's choice to LocalRateCardResources, and anything themed further down falls back to whatever default that local has. I'll add a RateCardResources field to the state and have the provider pass the same instance it already used for titleLogo.

For the default, I'll use RateCardResources.from(type, offerType) rather than a fixed value. That way a state built anywhere else, such as the initial loading state or tests, still gets theming that matches its type and offer type. This relies on type and offerType being declared earlier in the constructor, which still needs a look. A test should check that a state built by the provider carries the same resources it used for titleLogo, and that a state built without them gets the value from from(type, offerType).